The quick-news marquee row, along with the app's other row adapters, is still built on the in-house BaseRecyclerAdapter base class. The rows should move to the multitype library's item binder model. That way every list row type is registered and bound the same way, instead of through a bespoke base class.

Right now QuickNewsViewHolder extends BaseRecyclerAdapter from base.recycler.adapter. It takes an Activity in its constructor and renders a News item's headlines as a scrolling marquee. A tap on the row or on any headline opens the quick news list. The same base class sits under PostBigViewHolder, MsgReplyViewHolder, PurchasedViewHolder, RightsAdapter and QuickNewsDetailViewHolder. I am moving all of them to me.drakeet.multitype's ItemViewBinder at the same time so the lists share one adapter model.

For this file, the change is the import and the superclass. The activity field and constructor stay as they are. I still need to check that the overridden methods match ItemViewBinder's abstract signatures: onCreateViewHolder taking an inflater and parent, and onBindViewHolder taking the holder and item. If they don't, I rename or reshape them. The hosting lists probably have to register these binders with a MultiTypeAdapter and no longer set them directly as adapters. A test should check that a News item still shows its headlines and that tapping opens the quick news list.